Permission requests for a Drive file are built with a path template that uses a ResourceId placeholder, while every other file-scoped entity uses FileId. Permissions should resolve to the same file path as the others. A permission's ResourceId should still fill in the file segment, so existing callers keep working.

Today the path template for "permissions" is "files/{ResourceId}/permissions". Comments, replies and revisions all use {FileId}. The parameter loop substitutes any parameter whose name appears as a placeholder in the path. So permissions only resolve when the caller passes ResourceId, and a caller passing FileId would see it drop into the query parameters instead. I want one placeholder name across the file-scoped templates. I also want to keep ResourceId meaningful, because for a permission the resource is the file. Inside the loop I map a parameter named ResourceId (case-insensitive) to FileId before the placeholder check and the replacement.

The alternative is to keep {ResourceId} and special-case FileId for permissions. That keeps the inconsistency in the templates, so I prefer the mapping.

Edge cases:
- The mapping applies to every entity. On a path without {FileId}, ResourceId still falls through to the query, just as it did before.
- The id check still uses the raw parameter name, so it is unaffected.
- If both FileId and ResourceId are passed, the second one probably finds its placeholder already replaced and ends up in the query. That is worth a look.

A test should check that a permissions request resolves to the file path from ResourceId, and also from FileId.